The click listener for the HRA rental-details row still calls the form item through names that do not match how the form item exposes its change callback, its details builder and its visibility refresh. This breaks the build. Clicks should go through the form item's current API, with the same behaviour: report the details and row position, and refresh visibility where it applies.

Today every branch of onClick reads the owner's onInputChanged field directly and builds the payload with buildRentalDetails. Kind 0 and the default branch then call a static HraDetailsFormItem.refreshState on the binding. The sibling callbacks are moving to getCallback(): ScopedCallback also moves to collectHraDetails, and PoiProofCallback already uses it. That suggests the form item now offers its callback through a getter and its refresh through its Companion, probably as toggleVisibility. I need to confirm those members exist on HraDetailsFormItem. If they do, this listener is simply out of step with them. I'll point every branch at those members rather than adding aliases on the form item, so that all callers use one set of names.

The behaviour must not change. Kinds 1 and 2 only report. Kind 0 and any other value report first and then toggle visibility. The comment about that order still holds. A test should click each kind and check that the callback receives the collected details and the position. For kind 0 and for an unlisted kind, it should also check that visibility toggles only after the callback has run.